Two things are wrong on the note-creation screen. Pressing back while the attach menu is open saves and leaves the screen, when it should only close the menu. When it does leave, it can go back twice. Also, picking from the gallery opens internal storage, so users' photos on shared storage don't show. Back should close the menu first, then save and return once, and the gallery should list the user's photos.

Right now the back handler in CrearNotaActivity calls guardarNota() first and only then checks whether the adjuntar menu is visible. So pressing back with the menu open still saves the note. From what the code around it suggests, guardarNota itself returns to the previous screen and finishes this activity, and then the else branch builds its own intent and starts another activity on top of that. My fix is to move the save into the else branch, so that a visible menu is only hidden. After guardarNota I check isFinishing() and return early, so the manual navigation doesn't run a second time. I prefer this to deleting the fallback intent code, because guardarNota probably doesn't finish on every path, for example when there is nothing to save, and the fallback should still work then.

Separately, the gallery pick uses Images.Media.INTERNAL_CONTENT_URI, which only lists system media. Switching to EXTERNAL_CONTENT_URI shows the user's photos. Tests should check several things. The first back with the menu open hides it, leaves the activity running and starts nothing. The second back starts exactly one LlistatCategoriesActivity and saves the note. The pick intent's data should be the external URI.